The adapters are cluttered with redundant casts. Colour resource ids go through an (int) cast before boxing, and layout arithmetic casts ints to double before multiplying by a double literal. Remove this noise so the code reads cleanly, with every computed value and behaviour left exactly as it is.

In CertificateMineAdapter, the "btextcolor0" entry and the three entries of getStatusColors box R.color ids with Integer.valueOf((int) R.color.x). R.color fields are already int, so the cast does nothing. The stored value stays a resource id as an Integer, which onBindViewHolder later resolves through getResources().getColor, according to the comment. I'm only dropping the cast, not swapping in something like ContextCompat.getColor here. That would change what the map holds and would also need changes wherever it is read.

The same cleanup runs through the other adapters. In expressions like (int)((double)screenHight * 0.265), the int is promoted to double anyway because the literal is a double. So the result and its truncation are unchanged, for example 530 px on a 2000 px screen. The (ImageView) casts on Glide's into() calls are probably redundant too, provided the holder fields are declared as ImageView; I still need to confirm that. A test isn't needed beyond checking that it compiles and that the layout sizes are unchanged.